The codebase has comments in a mix of languages. This class, which routes all note navigation, still has German KDoc and inline comments, while other parts carry German or Russian ones, and some comments in this class are already English. Anyone who doesn't read German has to guess at the intent behind things like the tag-filter fallback on open, the daily-note lookup, and the phone-only return to the list. All comments should be in English and keep their exact meaning, so the whole team can maintain the navigation code. Behaviour must not change.

NotesNav is the shared layer that every note navigation goes through. open() drops a Tag filter back to All before it switches to the NOTES tab and sets openNoteId. newNote() creates an empty note dated today, and openToday() reuses the note flagged isDaily for the same day or else creates one. openTask() picks the filter for project tasks, and showTag() sets a Tag filter and, on phones only, clears openNoteId. The logic is fine. The problem is only that the class KDoc, the setFilter parameter doc, the newNote and openTask KDocs, and several inline comments are in German. The comment inside openTask() is already English, so the file reads in two languages.

I plan to translate each German comment in place rather than rewrite or expand it, so that every comment keeps documenting exactly what the adjacent code does. I need to be exact. The tag-filter comment should say the fallback happens on opening. The daily-note comment should say "the note marked daily for today, otherwise a new one", which matches the isDaily plus isSameDay check and the elvis fallback. The phone comment should keep "(now filtered)", because showTag sets the filter first. I won't touch identifiers, strings, or control flow.

This file is one of several getting the same treatment: the sync mapper, the markdown highlighter, the quick-add result with its Russian docs, and the platform feature flags. Other files probably need a pass as well, so I'll search for any leftover non-English comments. One section header in the sync mapper, "Feld-Helfer", stays German for now and needs a follow-up. No tests are affected, since no behaviour changes. A compile and the existing test suite passing unchanged is the check I need.